The cart test helper that fills a cart only picks a value in the first property row of each goods. The laminate floor has a second row (12mm), so the cart test and the order test check a line whose property is just 浅灰 with the second value left blank, not a fully specified choice. The helper should pick the first value of every property the goods has, and the assertions should expect the full property text. Goods with only one property row must keep working.

Right now cartWith calls GoodsTest.chooseProperties(page, 0, 1), so only row 0 of the property panel gets a value. For the 强化复合地板 that means the cart line shows "浅灰     " with the second slot empty, and the order test downstream asserts the line property is plain "浅灰". Both tests pin a half-chosen selection, which is not how a shopper would add the floor. I want them to cover the case where every property is chosen, so the expected strings become "浅灰  12mm   " in the cart list and "浅灰 12mm" as the order line property.

The simplest fix is to ask chooseProperties for two rows. The catch is that the same call site also adds the 梅花双头扳手套装, which probably has only one property row, and chooseProperties loops a fixed rowCount times over rows.getChildAt(r). A fixed 2 would hit a missing child there. So I'm bounding the loop by Math.min(rowCount, rows.getChildCount()). That keeps rowCount meaning "at most this many rows" and doesn't need separate call sites for each goods shape. The existing wait for rows.getChildCount() > 0 runs before the loop, so the child count should be filled in by then.

The wrench line should stay unchanged at "扳手套装\n  8件套   \n¥ 45.0". The cartWith javadoc needs updating to say each property gets its first value, and the chooseProperties comment needs updating to say it picks in at most the rows the goods has. Other callers of chooseProperties with larger rowCounts get the same clamping, which is probably fine, but it's worth a quick look.